The photo dialog stores the camera capture location in a field named photoUri, and exposes it through getPhotoUri(). The value is actually a plain file path, not a Uri, and the class comment already says the album Uri is turned into a file path. Callers read the value as a path. The name should say it is a file path, so nobody treats it as a Uri by mistake.

PortraitDialog's openCamera builds a File under FileUtils.SDPATH with a timestamped .jpg name. It stores photoFile.getPath() in photoUri and hands the camera Uri.fromFile(photoFile) as EXTRA_OUTPUT. So two things exist: a real Uri, which goes only to the camera intent, and a String path, which is what gets kept. getPhotoUri() returns that path. In IdentificationAct's CAMERA_WITH_DATA branch, the result is assigned to a variable called path and checked with AbStrUtil.isEmpty. The caller already treats it as a path, and only the name says otherwise. I'll rename the field to photoPath and the getter to getPhotoPath, and update the class Javadoc that tells readers which getter to call.

I'm renaming rather than changing the return type to Uri. A String path is what callers want, and returning a Uri would force every caller to convert it back. Nothing changes in behaviour: the same value is stored and returned, and the request codes 3021 and 3023 stay as they are. Every caller of getPhotoUri must switch to the new name, or the build breaks. IdentificationAct is one; any other Activity that opens this dialog still needs checking. I'm doing similar misleading-name cleanups elsewhere in the same pass: GETHEADBITMAP, bytesFront, pwd/pasw, AutoChangeAD. A compile of the whole project is the main check. A test would confirm that after openCamera, getPhotoPath() returns a non-empty path ending in .jpg under FileUtils.SDPATH.